When a push notification is opened, JPushReceiver marks the message read through the older request path: it gets the API factory from ApiProvider and runs the call with RequestExecutor and RequestCallback. Presenters and view models elsewhere now use ServiceFactory with RequestHelper and RequestCallback2. The receiver should use that same path so every network call goes through one mechanism. Marking a message read must behave exactly as it does today.

Today markMessageRead pulls an ApiProvider from ServiceLocator and creates a MessageApi from it. It then passes messageApi.markMessage(new MarkMessageParam(id)) to RequestExecutor.execute with a RequestCallback<BaseResult>. onRequestOk hands the data to handleResult, and the inline comment says a failure is ignored, so the message just stays unread. The newer classes such as HomePresenter and HomeViewModel get their services with ServiceLocator.get(ServiceFactory.class).create(...) and call RequestHelper.request with a RequestCallback2 that has onRequestOk and onRequestFailure. I want the receiver on that same pair and not on the older one.

The swap is mechanical. ServiceFactory replaces ApiProvider as the looked-up type. The local variable keeps its name, apiProvider, to keep the edit small. RequestHelper.request and RequestCallback2<BaseResult> replace the executor and the old callback, and the imports change to match. The body of the callback stays the same: success still goes to handleResult, and the failure handler still does nothing. I still need to check three things. First, that RequestCallback2 declares the same onRequestOk signature and that the existing failure override still matches. Second, that ServiceFactory is registered with ServiceLocator by the time a push arrives, probably during app startup. Third, that RequestHelper accepts whatever call type markMessage returns. A test should confirm that opening a notification with an id still issues markMessage, that a successful result still reaches handleResult, and that a failed request does not crash.